BrowserActivity gets its BrowserService, which holds the app's history and bookmarks, through its own Hilt entry point. That bypasses the instance the application already holds, so the screen may not see the same browsing data as the rest of the app. The activity should use the application's BrowserService instead.

Right now BrowserActivity declares a nested @EntryPoint interface, BrowserActivityEntryPoint, installed in SingletonComponent. On every access, the browserService property calls EntryPointAccessors.fromApplication to pull a BrowserService out of the Hilt graph. So the activity depends on its own binding rather than on whatever the application exposes. The application class, BaseApplication from bharat.browser.core, probably already holds the shared BrowserService. Tests such as the Robolectric SplashActivityTest work through BaseApplication's statics, like localeManager, so reading from the application keeps this screen in step with that setup. I'll change the property getter to cast application to BaseApplication and read browserService. That lets me drop the entry-point interface and its imports: EntryPoint, InstallIn, EntryPointAccessors and SingletonComponent.

I'm keeping it as a getter rather than a lazy or injected field so it is read at the time of use, not captured early. The cast assumes the running application is always a BaseApplication. I still need to check that this holds in tests and the manifest, and that BaseApplication exposes browserService publicly. A test should confirm that the activity uses the same BrowserService instance the application holds.